/Feed misbehaves in several ways. A player without the Feed permission gets the permission message whatever they type, even when the arguments are aimed at another form of the command. "/Feed set (Amount)" and "/Feed set (Player) (Amount)" never do anything, because they can't be reached. Typing a non-number as the amount would set the food level to 0 instead of just reporting the error.

Each form should check only its own permission and send the permission message only for that form. Both set forms should work. A bad amount should leave hunger untouched.

Today the handler starts by checking the Feed permission. The else of that check is tied to the permission, not to the argument count. So a sender without Feed gets the permission message for every call. The one-argument handling then runs as well and can send a second message of its own.

The bigger fault is in the one-argument branch. The checks for two and three arguments sit inside the `args.length == 1` block, so they can never be true and both set forms are dead code. Inside that unreachable code the structure is also wrong. In the two-argument part, the else that sends the permission message is attached to the "Set" word check rather than to FeedSet. A holder who mistypes the word would be told they lack permission, while a non-holder typing "Set" would get nothing. The three-argument part reuses `targetPlayer`, which was looked up from `args[0]`, which is the word "set", when the player name is in `args[1]`.

I'm restructuring so that each argument count has its own top-level block, and inside each block the permission check is the outer condition with `sendPermission` as its else. That way the message is tied to both the count and the permission that form needs. For zero arguments that is Feed. For two it is FeedSet, with the "Set" word check nested inside. For three it is FeedSetOthers. I could have kept one outer Feed check and patched the else branches, but that would still couple the unrelated set permissions to Feed. The Heal and EnderChest handlers are getting the same per-count treatment, so keeping Feed in that shape makes the commands behave alike.

For three arguments I look the target up from `args[1]` inside that block, after the amount is parsed, instead of borrowing the variable from the one-argument path. That variable isn't in scope there any more once the blocks are separated. The existing null check still reports "Target Player not found".

On parse failure both set forms currently fall through with `Amount` still 0 and apply it, so a typo starves the player. I'll send the existing error and usage lines and then `return false`, which leaves the food level alone. Bukkit probably also prints the plugin.yml usage for a false return, which is acceptable here. Heal's set forms get the same early return. Values are still parsed as a long and cast to int. Outside the three branches, the one-argument block keeps its own permission handling and message.

Tests should pin down several cases:
- A sender without Feed running "/Feed" gets exactly one permission message.
- The same sender running "/Feed set 5" with FeedSet gets their level set to 5 and no permission message.
- "/Feed set abc" leaves the food level unchanged and sends the "Amount not found." lines.
- "/Feed set 5" by a sender lacking FeedSet gets the permission message.
- "/Feed set Bob 10" with FeedSetOthers sets Bob's level to 10 and messages both players.
- An unknown name in that form reports the target is missing.
- A non-number amount in the three-argument form changes nobody.